The binding class constructors take their component argument as assorted unclear local types (d_2, c0.d_2, BindingComponent) instead of the standard data-binding component type. Generated or library code that passes a DataBindingComponent cannot construct these bindings consistently. Every binding constructor should accept the standard androidx type.

SummaryBinding2's constructor currently takes its first argument as d_2, a type whose purpose is unclear. It forwards that argument straight to super(0, root, bindings) on o_2 and uses it for nothing else. Sibling bindings use c0.d_2 or BindingComponent for the same slot. Callers that hold an androidx.databinding.DataBindingComponent therefore get a type mismatch, or need a different adapter per class. I'm changing only the parameter type to the fully qualified androidx.databinding.DataBindingComponent. I'm not adding an import, so a same-named local type can't shadow it. Every other parameter stays in place, which matters because same-typed MaterialTextViews are bound by position.

For this to compile, the super constructors (o_2, BaseBinding, DataBindingUtil and the rest) probably need to accept DataBindingComponent, and that still needs a look. The same swap is needed in ItemIconBinding, DetailHeaderBinding, ContainerBinding2, RowBinding, ToolbarBinding2 and the other binding classes. A test should construct a binding with a DataBindingComponent and confirm that each view field, such as valueView, still receives the argument from its expected position.